When the color component is given parameters again for a texture name it already holds, the old multi-color or green-screen filter is replaced in the map but never released. Its GL resources leak every time the same texture is reconfigured. Replaced filters should be freed.

Right now setMultiParameters and setParameters each build a fresh GLImageMultiColor or GLImageGreenScreen and put it into mImageMultiColorMap or mImageGreenScreenMap, keyed by textureInfo.name. The comment already notes that a later call with the same name replaces the entry. The displaced object is simply dropped, though. Those objects probably hold GL programs and textures, so reconfiguring a texture repeatedly piles up GPU resources that nothing ever frees.

The simplest fix uses the return value of Map.put, which is the previous value or null. If it is non-null, I call release() on it. I prefer this to calling get then remove first, because it is one map operation and there is no window where the name has no entry. A first-time name returns null and nothing is released. Release has to run on the GL thread, so I still need to check that these setters are called from there. A test should call each setter twice with the same name, check that the first instance gets released, and check that a new name releases nothing.